A list box whose selection is linked to a cell cannot read that cell's value. Its lookup relies on members the cell does not offer, so formula-linked selections fail. The selection should follow the cell's current value, including a formula's computed result.

The list box code checks `linkedCell.dirty`, calls `linkedCell.recalculate()`, reads `linkedCell.formula.getResult()` and builds its error text from `linkedCell.parent.sheet.name`. Cell7 has none of these in that form. It has `hasFormula()`, a `refresh()` that recalculates the `BoxedValue` held in `value.value`, and a `CellValue2 value`. I'll give Cell7 a `recalculate()` that just calls `refresh()`, so the recalculation logic stays in one place. I'll also add `getResult()`. For a formula it builds a fresh CellValue2 from the boxed formula's `kind` and `payload`. Otherwise it returns `this.value`. That keeps knowledge of `BoxedValue` inside the cell, and the list box can switch on `valueType` the same way for both cases.

The list box then calls `hasFormula()` before recalculating, uses the cell's `getResult()`, and takes the name in its error from `sheet.workbook.name`. One edge case: a cell with a formula whose value is not a `BoxedValue` returns its own value. It probably lands in the default error branch. Tests should cover three cases: a formula that yields a number sets the selection, a plain numeric cell works, and a non-numeric result raises the "Not a numeric value" error.